The logger is not reliable when several threads use it. If two threads log or start a timer at the same moment before the logger exists, two log instances with separate streams can be created, and the shared timer state can be changed by several threads at once. Separately, the clean-up of old log files sometimes works out a file's age wrongly by a day, so logs can be kept or deleted a day early or late. Only one logger should ever exist, timer calls should be consistent under concurrency, and log ages should be exact whole days.

Right now `instance` is a plain static field, and `createInstance` assigns a fresh `SCMLog` to it straight away, before `logDate`, `stream` and `timers` are set. Two threads reaching it together each build their own logger and open their own stream. Another thread can also see a half-built instance. The timer methods read and change the static instance and its `timers` HashMap with no synchronization. I make `createInstance` synchronized and have it re-check `instance` on entry, returning the existing one if it is set. It builds the object in a local variable and publishes it only when fully set up, and I mark the field volatile so readers see the finished object. `instance` still has to be set before `deleteOldLogs` runs, because that method reports unknown file names through `writeLine` into the same stream. I also make `timerStart`, `timerCheckpoint` and `timerEnd` synchronized, so the lazy creation in `timerStart` and all timer map access share one class lock. I chose that over a concurrent map, because the instance check and the map access have to happen together. The log paths that call `createInstance` probably do their own null check first, and I still need to look at them.

In `deleteOldLogs`, `currCal` and `fCal` are set with `set(year, month-1, date, 0, 0, 0)`. That call does not clear milliseconds, so each calendar keeps whatever milliseconds it had when it was created. `daysBetween` probably divides a millisecond difference, so a file dated exactly N days back can come out as N-1. Setting MILLISECOND to 0 on both calendars fixes this.

Tests should check that many threads making their first call at once end up with one instance and one stream. They should also check that a file dated today is age 0, and one dated N days ago is age N.